Some call sites in this fragment no longer build after shared APIs were renamed. Reservation now takes appointmentId and insurance in place of id and showWaitingTxt, and alertOk's callback is now okListener. These call sites need to match so the banner flow compiles and behaves as it did.

This fragment builds a Reservation for an existing pending request. It passes id = pendingRequestId!!, cost = 0F and showWaitingTxt = false, and wraps that in SummaryData with null as the third value. In the WebView error callback it calls requireActivity().alertOk(description, onOkClick = …) to pop back. The Reservation constructor and the alertOk extension have been reshaped elsewhere, so these named arguments no longer resolve. I'll rename them to appointmentId, insurance and okListener. The values stay the same: the pending id, zero cost, false and a popBackStack callback. I'll update the comment too, since it speaks of "no waiting text". Other fragments move to okListener and the receiver-style alertOk the same way.

Keeping named arguments matters. A positional call could quietly bind false or the lambda to the wrong parameter. I still need to check that insurance = false means the same as the old showWaitingTxt = false on the summary screen. I also need to check that okListener fires when the dialog is dismissed, not only when OK is tapped, because the back navigation relies on it. A test should confirm that a pending request opens the summary with its appointmentId and zero cost, and that a page load error shows the alert and pops the back stack on OK.